The settings panels no longer build against the shared panel contract and the common Swing helpers. ParameterPanel2 still implements Configurable with its own method names: reset, getHelpTopic, applyToSettings and loadFromSettings. It also handles value changes through notifyChanged and reads its numeric fields with FieldParser. Other panels and dialogs are being moved to one set of lifecycle and notification names and to the shared clamped field readers. This panel needs to match so the project compiles and behaves the same way as the rest. Every field's defaults and ranges must stay exactly as they are.

ParameterPanel2 is a FormPanel that implements Configurable and ActionListener. Its method for the panel being hidden is reset, which does nothing. Its method for the notifier is getHelpTopic, which returns null. Its method for pushing form values into settings is applyToSettings, and its method for pulling from settings is loadFromSettings, which just calls updateEnabledStates. Change notifications go through notifyChanged(Object, Object). actionPerformed calls that with nulls and logs any failure through ErrorLog. In applyToSettings, each text field is parsed with FieldParser.parseInt or FieldParser.parseDouble, giving a default, a minimum and a maximum.

The interface and the helpers have moved on around it. Across the project, the Configurable methods are now onHide, getNotifier, apply, refresh and isInputValid. Observers get onValueChanged, and fields are read with SwingUtil.readIntFieldClamped and SwingUtil.readDoubleFieldClamped. ResultsPanel and ConvertColumnDialog are already being updated that way. With the @Override annotations in place, this panel will stop compiling until it follows. So I'm renaming rather than adding adapter methods: reset becomes onHide, getHelpTopic becomes getNotifier, applyToSettings becomes apply, and loadFromSettings becomes refresh. notifyChanged becomes onValueChanged so the observer wiring finds it. I also update the call inside actionPerformed, or the panel won't compile. Keeping the old names as forwarding methods would leave two vocabularies in one class, and the interface wouldn't call them anyway.

For the field reads, the new helpers seem to take the same arguments in the same order: field, default, minimum, maximum. The LwrsWidget and ConvertColumnDialog changes map one to one, so I swap each call without touching the numbers. That covers gain (2, 2, 50) and threshold (2000, 200, 10000). It covers rate (4, 2, 8), filter minimum (0, 0, 50000) and filter maximum (20000, 0, 510000). It also covers release (200, 40, 1000, still halved), limit (5000, 800, 10000), expand (100, 40, 1000) and ratio (10, 1, 99). The filter maximum's upper bound of 510000 looks odd next to the 50000 for the minimum. This is a rename, though, so I leave it and maybe flag it separately. The float casts and the release halving stay as they are.

getNotifier keeps returning null. I should check that callers of getNotifier on a Configurable handle null. ResultsPanel returns a real model, so the caller might assume non-null. The panel doesn't override isInputValid here. Whether it inherits a default or implements it elsewhere in the file still needs a look, so the interface is fully satisfied. Other implementers of Configurable and callers of the old names also need updating, but that's outside this file.

For testing, a round-trip check should be enough. Set field texts, call apply, and assert the settings fields. Include values inside the range, below the minimum, above the maximum, and text that won't parse. That shows the clamping and defaults are exactly as before, including release coming out as half the clamped value. A second test fires actionPerformed and checks that updateEnabledStates runs, which confirms onValueChanged is wired.